The app's settings helper builds its loading shimmer and runs the in-app review request through classes with unclear short names, and it depends on those same helpers for permission checks. This makes the code hard to read and hard to keep working with the rest of the app. We want the shimmer and the review flow to use the public Shimmer and Play Services Tasks APIs, with the same look and the same behaviour. We also want a shared way to check whether a set of permissions is granted, and a way to send the user to the app's system settings after they keep refusing.

Right now the static block in AppSettings builds the loading animation by chaining s(1800L), r(0.7f) and t(0.6f) on a B2.a_2 builder. Each step needs a cast. It then reaches into the builder's u config and sets c = 0 and o = true, calls g(), and passes the result to an f_2 drawable through b(). The review request is built the same way. When service.a is null, it creates a Status(-1, message, null, null), wraps it in a v4.a_2, and gets a failed q_2 from o_2.d. Otherwise it creates a j_2 source, hangs a p1.c_2 off source.a.i(...) while holding the connection lock, and finally calls flow.i(...) with a ReviewResultListener. None of these names say what they are. That is the real problem: nobody can tell a duration from an alpha without tracing the classes.

I am mapping each call onto its public meaning. The builder becomes Shimmer.AlphaHighlightBuilder with setDuration(1800L), setBaseAlpha(0.7f) and setHighlightAlpha(0.6f). The result is set on a ShimmerDrawable with setShimmer. I read the field c = 0 as the direction and take it to mean LEFT_TO_RIGHT, and I read o = true as auto-start. Both are inferences. I should check the shimmer once on a device to confirm the sweep still runs left to right and starts on its own. The exported field keeps the name animationSet, so callers should not need to change.

In the review path the mapping is also one-to-one. j_2 becomes TaskCompletionSource, source.a becomes getTask(), i(...) becomes addOnCompleteListener, and o_2.d(...) becomes Tasks.forException. For the wrapped status I use new ApiException(status) and the three-argument Status constructor, keeping the -1 code and the message. The ordering has to stay exactly as it is. The pending source is added to connection.e, and its completion listener is attached inside connection.f, before the bind is posted to the connection's handler. I only swap the calls and leave the locking and the posting alone. I keep the raw Task type rather than adding generics, to avoid unchecked-cast churn in code whose result types are still unclear.

I could rename only this file and leave the short-named interfaces in place. That fails because ReviewResultListener is moving to OnCompleteListener and Continuation at the same time, with onComplete(Task) and then(Task). The flow handed to it must be a real Task, or the two files will not compile together. Both sides have to switch together, so I take the public APIs throughout.

Other screens also use the short-named helpers. MyLibraryActivity currently calls c_2.d(activity, strArr) to check storage permissions. I am adding hasPermissions, which loops over the array and uses ContextCompat.checkSelfPermission. It returns true for an empty array, which matters because the notification permission array is String[0] on older SDKs. I am also adding openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the activity's package. Screens can call it after repeated refusals. I am adding a static lastClickTime next to lastShownTime. I still need to check which click handlers are meant to read and write it.

A test should pin down several things. The built Shimmer should carry duration 1800, base alpha 0.7, highlight alpha 0.6, left-to-right direction and auto-start. When service.a is null, the flow should complete unsuccessfully with an ApiException whose status code is -1, and the listener should still run. hasPermissions should return true for an empty array and false when any one permission is denied. The openAppSettings intent should carry the details-settings action and a "package" scheme Uri with the app's package name.